The friend-goals screen is supposed to keep showing its previous goals whenever a refresh fails. If the server reports success but one goal in the reply cannot be read, the old list is lost anyway. A failed refresh should leave the old list fully intact.

Right now, when the response has success equal to 1, the fragment clears goals first and then adds each parsed entry in place. If getJSONObject or getGoalFromJson throws a JSONException partway through the array, the backing list ends up empty or partly filled. Because notifyDataSetChanged comes after the loop, it is never reached, so the adapter's data no longer matches what is on screen. That breaks the promise in the comment. A missing "goals" array throws only after the clear, so that case loses the list today too.

I'll parse everything into a local goalList first. Only after the loop finishes do I clear goals, addAll from goalList, and notify the adapter. Swapping in the new list at the end keeps goals as the same list object the adapter holds, so no rebinding is needed. An empty array still correctly empties the list. GoalsFragment and ArchivedGoalsFragment load goals the same way, so they need the same fix. A test should feed a success reply with a malformed goal in the middle and check that the earlier contents of goals are unchanged.